After tapping the call-status/alert control on the new patient info screen, later taps sometimes only show "正在呼叫中" and do nothing. This happens when the request returns an error message or the alert gets cancelled. Each completed request should leave the control usable again.

The tap handler sets viewModel.isClickCallStatusTop to true before calling callStatusTop, so a second tap while the request is pending hits the guard and shows "正在呼叫中". According to the comment, only the -1 and 1 to 5 branches of state_type reset the flag. Two paths leave it stuck at true. The first is the early return when the callback's message is non-empty. The second is the 0 branch, which toasts "已取消预警" when isShowToast is set and calls deleteCall. After either one, every later tap is rejected until the screen is recreated.

The narrowest fix is to set the flag back to false in those two paths, matching how the other branches already handle it. I'll also update the comment. I considered one reset before the when. I'm not doing that because some branches may rely on keeping the flag until their own follow-up finishes, and I'd rather not change their timing. A test should cover both cases: after an error message, and after state_type 0, a second tap should proceed instead of hitting the guard.